The tab-sizing logic in MainObserver passes bare integers to the TabLayout mode and gravity setters, so a reader cannot tell which mode or gravity is meant without looking up the library values. It should read clearly while behaving exactly as it does today.

In the tab-sizing block, the observer first calls tabLayout.setTabMode(0), then measures the layout with unspecified specs. If the measured width is below iMax, it calls setTabMode(1) and setTabGravity(0), and sets the layout params to MATCH_PARENT width and WRAP_CONTENT height. In the Material TabLayout, 0 is MODE_SCROLLABLE for mode, 1 is MODE_FIXED, and 0 is GRAVITY_FILL for gravity. The nearby comments already talk about "scrollable mode" and "fixed mode with fill gravity", so those are the intended values. The bare literals just hide this, and since the mode and gravity setters share the value 0, mixing them up would be easy.

I will replace each literal with the named constant that has the same value: MODE_SCROLLABLE, MODE_FIXED and GRAVITY_FILL. That keeps behaviour identical. I am not restructuring the measuring logic or the iMax comparison, because the goal is readability, not new behaviour. The class probably already imports TabLayout, since it declares a TabLayout local, but I should confirm the import is the Material one that defines these constants. No new test is needed beyond the existing ones. If there is coverage, it should confirm that narrow tab content still ends up fixed with fill gravity and that wide content stays scrollable.